The log suppliers and other call sites that read a push campaign's payload fields, such as campaignId and animatedImageUrl, still refer to it as BigPictureNotificationBuilder. Some of them alias that import as NotificationPayload. Every one of these references should name the payload type NotificationPayload directly. Then the code, the casts and the doc comments all describe the same payload object, and it is no longer confused with a notification style builder.

Today DispatchSupplier imports app.notification.BigPictureNotificationBuilder. Its fallback branch, used for any `type` outside 0–28 including negatives, casts `arg` to that class to read `campaignId` for the hasMinimumDisplayCriteriaMet log line. The KDoc also says that branch needs a BigPictureNotificationBuilder. The object passed there is really the notification payload. Elsewhere the same class is already imported under the alias NotificationPayload, so there are two names for one thing. I want the import and the cast to use app.notification.NotificationPayload directly, and the comment to say the same.

I am not keeping the alias approach some files use, because an alias hides the mismatch rather than fixing it. The cast only changes its target type. The message text stays the same, including the "PushBase_9.2.2_BigPictureNotificationBuilder" prefixes in other suppliers' strings, which are fixed log tags. The same edit has to go everywhere the payload is cast: the other log suppliers, MultiTaskRunnable's NotificationRenderer.render call, and the files that use the alias. Any place still importing the old name probably needs a look. A test should call invoke() with an out-of-range type and a NotificationPayload carrying a known campaignId, and check that the exact message comes back.